When a parental PIN is entered, the code that was typed ends up in the debug log, so anyone who can read the device log can see it. Entering a PIN should still be visible as an event in the log, but without the digits.

Right now `PinCodeLogic` reads the entered code with `getEnteredPinCode()` and logs it under the "PINCODE" tag as " pinCodeEntered " plus the code. It does this before comparing the code with `UtilsCore.getPinCode`, so every attempt is logged in full, wrong or right. I keep the `Log.d` call and its message but drop the value. That way the event can still be traced in the log, and I don't need to delete the line or build a masking helper just for one debug message. Other places that might log the stored PIN, such as `getPinCode` itself, probably deserve a look too.

To lock this in, I extend the existing grace-period scenario in `ParentalPinTest`. That scenario already types codes through the fake view, probably 9999 as a wrong attempt and 1234 as the right one. At its end, I walk `ShadowLog.getLogs()` and assert that no message contains either string. I need the `ShadowLog` import, and I should check that `assertFalse` is already imported.